The branches page no longer lines up with the APIs the rest of the app builds against. It checks location permission through an old compat helper, starts its loader with a call whose name is unclear, opens branch details with a navigator method that doesn't match what other pages use, and asks the permission helper whether to prompt with a method that no longer fits. The page should compile against the current support library, navigator and permission utilities, and behave as before. It should load branches, offer location-based lookup when allowed, prompt for location access otherwise, and open the branch detail page on tap.

Right now the branches fragment starts loader id 0 in onActivityCreated through a call named `e`, whose meaning is unclear. Every location permission check goes through `PermissionCompat.checkPermission`. It decides whether to prompt via `PermissionUtils.shouldRequest(3)`, and it opens `BranchDetailFragment` through `getNavigator().pushFragment`. None of these fit the API surface the other pages are moving to. Cart, promo list and order review pages are switching to `initLoader`/`restartLoader` and `pushPageFromCurrent`, so this page needs the same treatment or it stands apart and probably fails to build.

For the loader, the intent is plainly to create or reuse loader 0 with `this` as callbacks. So `initLoader(0, null, this)` is the right call, not `restartLoader`. Restarting on every activity creation would throw away loaded data after a configuration change. The promo list page makes the same choice in the same lifecycle method.

For permission checks I'm using the support library's `ContextCompat.checkSelfPermission` rather than keeping a project-level compat wrapper. It takes the same context and permission string and returns the same `PackageManager.PERMISSION_GRANTED` comparison value, so every call site keeps its shape. There are five such checks, and they all must move together. One is in the fragment's lookup entry point. The other four are inside the inner location helper, in `cancel`, `getLastAddress`, `execute` and `onLocationChanged`. The helper guards `removeUpdates`, `getLastKnownLocation` and the update request with these checks. If any one were left on the old helper, the import swap would break the build, so I'll replace the import and every call in one go.

The prompt decision is the subtle part. The fragment passes request code 3 both to the helper's guard and to `requestPermissions`. I'm switching the guard to `PermissionUtils.registerId(3)`. Going by the name, it probably records that id 3 has been asked for and returns whether a request should go out. I still need to look at its body to confirm the true/false sense matches the old guard. Otherwise the branches would flip, and the user would either be nagged repeatedly or never asked at all. The else path, where there is no permission and no prompt, must stay reachable.

Navigation to branch detail moves to `pushPageFromCurrent`, matching the cart, promo and order review pages. The detail fragment is still built and given the branch via `setBranch` before the push. I'll also check that `getTaskManager().initManagerCallbacks(this)` still follows the loader init unchanged.

A test should check a few things. With permission granted, `hasLocationPermission` becomes true and the location lookup starts. With permission denied and the helper allowing a prompt, `requestPermissions` receives the fine-location permission with code 3. With the helper declining, the fallback branch runs. Loader 0 is initialized once and not restarted on recreation. Tapping a branch pushes a detail page carrying that branch. The location helper should also not call `removeUpdates` or `getLastKnownLocation` when permission is absent.